The video viewability tracker is still tied to the old Smart AdServer player type (`Sb`) and to the old viewability event enum. Elsewhere the codebase has moved to the ixridor player controller and to a dedicated enum for the VAST ViewableImpression children (Viewable, NotViewable, ViewUndetermined). Callers that now hold the new player controller cannot hand it to the tracker. The tracker should accept the new player and read its playback position when filling timestamp macros for viewable and view-count pixels. It should also keep firing each pending pixel once and build on the current base tracker API.

Today the tracker keeps a `player` of type `Sb` and takes it through both the constructor and `setPlayer`, which resets the last known position when the instance changes. In `getMacros` it checks whether a player is set and whether the event name matches `ViewabilityEvent.VIEWABLE` or `EventType.VIEWCOUNT`. If both hold, it reads `player.getCurrentPosition()` to substitute a video timestamp. The processing loop walks the pending `PixelState`s, sends each one through `processPixel` with `getPixelExtras`, adds it to `previouslyTrackedEvents`, and removes the states only after the loop.

The player type needs to become `MediaPlayerController`, and I will change the field, the constructor and `setPlayer` together. It probably exposes `getCurrentPosition()` as `Sb` did, but that still needs a check. For the event check I will use `ViewEventType.VIEWABLE`, whose `toString()` returns "Viewable", so the string comparison keeps working. Only the viewable child should stamp the timestamp; NotViewable and ViewUndetermined stay out of that branch, as they do now. The base class entry points also need updating: the loop should call `fire` and `getExtras` in place of `processPixel` and `getPixelExtras`. I need to confirm that those are the real names on `tracking.viewability.ViewabilityTracker` and that their argument order is the same. I will leave the rest of the loop as it is: each state fires once, is recorded as previously tracked, and is removed after iteration to avoid a concurrent modification. Any place that still constructs the tracker with an `Sb` has to move to the new controller.

A test should cover four things. With a player at a known position, a Viewable pixel gets that timestamp in its macros. With no player, the macros carry no timestamp. Each pending pixel fires exactly once across repeated processing calls. Swapping players through `setPlayer` should reset the last known position to -1.